In the goods recommendation list, an item with no factory can still show a send-time text. It is left over from a recycled row that did have one. Rows without a factory should show no send-time text, so stale delivery info does not appear next to the wrong product.

In `GoodsRecAdapter`'s bind logic, when `item.factory` is non-null, the area view `cs` gets its text and is made visible. The send time is written to `tv_send_time` only when `factory?.send_time` is non-null. A value of "0" means same-day delivery, and any other value is a day count placed before the shipment suffix. In the else branch only `cs` is set to GONE and `tv_send_time` is left alone. Because views are recycled, a row bound earlier with a factory keeps its send-time text when it is reused for an item without one. The existing comment even documents this as "the old text stays".

The fix is to clear `tv_send_time` in the no-factory branch and update the comment to match. I could hide the view instead, but it has no visibility handling anywhere else, so hiding it would mean re-showing it in the factory branch. Setting empty text is the smaller, symmetric change. A factory present with a null `send_time` probably still keeps the old text, and that needs a separate look. A test should bind a factory row, then rebind the same holder with a null factory, and check that `tv_send_time` is empty and `cs` is GONE.